Rotating a picture more than once with the same rotator gives the wrong angle. The rotation keeps adding up in shared state, so a second turn of 90 degrees turns the image further than 90 degrees. Each call should turn the current image by the set degree exactly once, so two 90-degree calls add up to 180 in total. A mirrored rotate should flip and then rotate. Separately, when building the rotated image runs out of memory, the first half-built result is kept alive during the retry. It should be freed before retrying, so the retry has a better chance of success.

Right now `execute` calls `postRotate` on the shared `mMatrix`, passes that matrix to `Bitmap.createBitmap` and then stores the result in `mData`. Both the data and the matrix carry the rotation forward. On the second call with 90, the matrix already holds 90 and gets another 90, and it is applied to data that was already turned. So the image ends up turned by more than the intended 180. The old comment treats the accumulation as the design, but it does not match what the caller expects. The fix is to copy `mMatrix` into a local `Matrix` and post the rotation onto the copy. That copy is what gets passed to `createBitmap` in both the first try and the retry. The shared matrix then only holds what `setMirrorReversed` puts there, which is a `setScale(-1, 1)` flip. The rotation is posted after that flip. I also considered resetting `mMatrix` after each call. I prefer the copy because it would wipe the flip that the caller set.

In the `OutOfMemoryError` handler, `after` may already hold a bitmap if `createBitmap` succeeded and `ImageUtils.toByteArray` threw. I recycle it before `System.gc()` so its memory can be reclaimed before the retry. When the matrix is the identity (no turn and no flip), `createBitmap` can return `before` itself. Recycling it would break the retry, so in `execute` I recycle `after` only when it differs from `before`. The other method near the bottom has the same retry pattern, and I add the recycle there too. I need to check whether its matrix can ever be the identity, and whether the `finally` blocks recycle `after` again in a way that conflicts with this.

A test should turn a 640x480 image twice by 90 through `execute`. It should check that the result is 640x480 and matches a single 180-degree turn. A single turn should give 480x640. `mDegree` of 0 with no flip should leave the pixels unchanged.